Delete and Backspace in the design view misbehave around tables and lists. A Backspace at the start of a cell can break a table's rows and cells apart or join them. A Delete at the end of a block that a list follows treats the whole list as the block to join, when it should take only the list's first item. Deleting a selection that spans several cells should empty the cells inside it and leave the table's structure alone. Table structure should survive editing keys, and list joins should behave the way a user expects from a word processor.

The delete/backspace routine in ModelDomUtil works out where the cursor is. If the cursor sits in an empty container that the resolver calls deletable, that element is removed. Otherwise the routine steps to the next or previous character. At an element edge it climbs outward. At a block edge it merges the block with its sibling block, first checking that the sibling (forward) or the container (backward) is deletable. Nothing in that path knows about tables. So an empty cell or row can be removed, a cell at its edge is merged with its neighbour cell, and inline content right before a table gets joined into it. The same logic causes the list problem. The sibling after a div is the ul itself, so the merge pulls the whole list into the block instead of only its first li.

I plan to add a predicate, _isTablePart, that asks the resolver whether the node's XML key maps to a table key. That covers the table, its row groups, rows and cells with one check and no hard-coded tag names. Every place that would remove, join or cross a node needs this check: the empty-container branch, the inline-then-block join, and the block-edge climb. At the climb, reaching a table part means the deletion stops, so the method returns null. I prefer this to marking cells as not deletable in the resolver. Cells still have to be emptied by a range delete, and non-deletability would probably also block other edits.

For lists, I also want the innermost block where the climb started, not whatever ancestor the loop reaches last. So I remember the first non-ignorable container as `block` and merge that. Then I narrow the sibling to its edge item: the first li going forward, the last going backward. The deletable check moves to that narrowed sibling or `block`. Since _merge now has to know about list items, it needs the resolver too. Its signature changes and its call sites need a look.

Edge cases I care about: a Backspace at offset 0 of the second cell must be a no-op and leave both cells intact. A Delete after a block's last character, with a list of more than one item following, should give "BlockOne" followed by a list that still holds "Two". A ranged delete from inside the first cell to inside the last cell is a different path. I still need to check that it empties the cells in between and keeps the remaining "A" in the first cell.

Tests belong in DeleteCutCopyPasteTest against a delete-blocks.html page. One test clicks at the left of the second td and presses Backspace, then expects the row markup unchanged. It then clicks near the right end of the first div, presses Delete, and checks the tail of the body. A second test sets a text-position selection across cells through XmlDomUtils.setSelection on the EDT, presses Delete, and expects emptied cells with ids preserved.